The push service in the Android app still depends on the old plugin types for channel defaults and Acoustic alert parsing. Those types are being replaced elsewhere in the codebase, so this service has to move over to the replacements or it will stop compiling. Also, when Firebase refreshes the device token, we only log it. The new token never reaches the messaging SDK, so pushes can stop arriving after a refresh.

Right now AppFirebaseMessageService builds the Infobip notification with channel id and name from ChannelDefaults.channelId() and channelName(). For Acoustic it parses the "alert" payload into AcousticAlert and reads action, title and body from it. onNewToken only writes the refreshed token to the log.

The plugin package is moving to app.plugin. Channel settings now live on ChannelKeys.INSTANCE as channelIdKey and channelNameKey. The alert model is NotificationAlert, and its fields are notificationAction, subject and message. I'll point the imports and call sites at these names and keep the logic as it is. The Acoustic channel id and name strings stay hardcoded, and the !! on title and body stays. So an alert without a subject or message still throws, just as it did before. Gson maps JSON keys to field names by default. I still need to check whether NotificationAlert's fields line up with the keys in the Acoustic "alert" JSON, perhaps through serialized-name annotations, because otherwise subject and message come back null.

For the token, I'll call RouterFacade.route(this, token) right after the log line, so the SDK can re-register. I should confirm that route is safe to run on Firebase's callback thread and can handle a context from a Service. A test should check that an Acoustic payload fills in the title, body and action, and that a token refresh reaches RouterFacade.route with that exact token.